Several screens misbehave on odd real-world input. A wifi-only tablet cannot log in on its own, and full-size camera photos can exhaust memory. Also, when the web service replies with partial or failed JSON, the app either shows nothing or wrongly reports success. The app should degrade gracefully in these cases. Each of these cases should be covered by tests.

The test helper class has one setup method today. It starts the stub AbfaServer and points Utility.Webserviceurl and Utility.PaymentUrl at it. That stub probably serves well-formed, complete answers, so tests cannot easily reproduce a service that sends a status row with only kcd and cd1, or a registration reply whose success is not "true". The app fixes make Status rows default kcd to an empty string, make RegisterUser toast success only on a true success, and add toasts on exceptions. To pin these down, I need a server that returns an arbitrary body.

I'll add a small helper built on the JDK's built-in HttpServer. It binds to port 0 on the loopback address and answers every path with status 200 and the given body, encoded as UTF-8. It then repoints Webserviceurl at its port. It returns the server so tests can stop it. I'll deliberately leave PaymentUrl alone, since these cases only hit the web service. The response length must be the byte count, not the character count, because the Persian text is multibyte. Tests should assert that a partial status row still produces a list entry, and that a failed registration shows the error toast instead of the success one.